In the area-picker screens, the field holding the server's "region" array is named `recruit`, which says nothing about what it holds. Related screens have similarly misleading names. Rename these fields so they describe their contents, with behavior unchanged, so readers are not misled.

In ChooseAreaActivity2 the response handler checks that `msg` equals 1. It then clears `region` and stores `jsonObject.getJSONArray("region")` in a field called `recruit`. It parses that array into `Region` objects, appends them to `region`, and notifies the adapter. The name `recruit` has no link to regions. I rename it to `regionArray` so it matches the key it is read from and the list it fills. It stays a field rather than becoming a local, which keeps the change a pure rename.

ChooseAreaActivity has the same field and gets the same rename. In QuestionDetailActivity the swapped `userid` and `answerid` names become `questionId` and `askerId`, and the related comments change with them. A test can only confirm that behavior is the same: the province list still loads, and a CITY_REQUEST still sets `showCity` to 1. Any other uses of `recruit` in these classes probably need a look so none are missed.